The notification shown after an app finishes installing is built with bare numbers for channel importance, lock-screen visibility, priority, PendingIntent flags and launch-intent flags. A reader cannot tell what 4, 1, 134217728, 1073741824 or 268468224 mean without looking them up, and one comment exists only to decode a number. I want this code, like other code in the project getting the same cleanup, to say what it means by name. The notification must look and behave exactly as it does now. Readable intent matters because this code sets how the notification alerts, shows on the lock screen and launches the app.

Right now the builder creates the "ID_Install_finish_Notification" channel with importance 4 and sets visibility 1 and priority 1. The tap intent uses PendingIntent flag 134217728 and the delete broadcast uses 1073741824. Elsewhere in the file the launch intent for the package gets setFlags(268468224). Nothing is broken. The problem is readability. The comments near these calls already give the intended meaning (IMPORTANCE_HIGH, FLAG_UPDATE_CURRENT replacing extras, firing once on dismissal, NEW_TASK | CLEAR_TASK), but the arguments themselves do not say it.

Each literal maps onto a framework constant with the same value. 4 is NotificationManager.IMPORTANCE_HIGH. 1 is Notification.VISIBILITY_PUBLIC for visibility and Notification.PRIORITY_HIGH for priority. 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT and 0x40000000 is PendingIntent.FLAG_ONE_SHOT. 0x10008000 is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing that last one as an OR of the two constants, and not as a single combined value, makes the comment above it match the code. Because these are compile-time constants with the same values, behavior does not change.

The "Importance 4 is IMPORTANCE_HIGH" part of the channel comment becomes redundant, so I trim it and keep the note about re-creating an existing channel id. I leave the second argument of setSmallIcon(R.drawable.search_icon, 1) alone. It is a drawable level, not a named framework constant, so a name there would be made up. PRIORITY_HIGH is deprecated in newer APIs, and the channel importance is what counts on recent Android. I still keep the call, because removing it would change behavior on older releases.

I need to confirm that NotificationManager and Intent are imported in this file. NotificationManager is probably already there since the field is typed with it, but I should check. Other files get the same treatment: Gravity, View visibility values and Build.VERSION_CODES.Q in place of 29. A test can build the notification and assert that the channel importance, visibility, priority and PendingIntent behavior match the old values. Because the constants equal the old numbers, a simple equality check on each is the key invariant to pin down.